The title text in this composable should be drawn in the standard semibold weight from Compose. Today it takes its font weight from a separate local constant, which can drift from the framework value. The rest of the title style should stay as it is.

Right now the title style comes from ColorSchemeProvider.typography(composer).titleStyle. It is then copied through tg1.a, and only the font weight is overridden, using FontWeight2.Weight600. The other arguments are zeros and nulls, plus the mask 16777211, so I read the copy as leaving every other field of titleStyle alone. The intent is a weight of 600, but it goes through a project-local FontWeight2 rather than the framework type that TextStyle probably expects. That is the part I want gone.

The simplest fix is to pass androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold() directly, which is weight 600. I'll keep the same copy call and the same mask, so only the weight source changes, and the color, modifier and alignment stay as they are. I still need to check whether FontWeight2 is used anywhere else before deciding whether it can go. A test should assert that the resulting style has SemiBold weight and otherwise matches titleStyle.